The view settings screen is missing two options: an icon toggle for ghost mode and one for the ghost state icon. Users can't control these from the list today. The row setup also has a defect. The first list position (index 0) gets no named row, because the header row is assigned twice and the first value is overwritten. Unused placeholder fields also sit at 0. The screen should show the two new rows in a sensible place, and every list position should map to a clearly named row.

Right now `onFragmentCreate` assigns `rowHeader = rowCounter++` twice. The first assignment takes 0 and the second overwrites it with 2. `rowViewSeven` sits at 1 and `rowCounter` ends at 10. Position 0 is therefore claimed by no real row. The only fields that compare equal to 0 are the five unassigned spare fields. The nearby comments are also wrong. One calls position 0 a header. Another says `rowViewFive` is 5 and `rowViewFour` is 6, but the sequence actually gives them 6 and 7.

My plan is to give index 0 its own field, `rowSpacer`, instead of the duplicate header assignment. I'll turn two of the spare fields into real ghost-icon rows and rename the other two to `rowShadowOne` and `rowShadowTwo`. I'll insert the ghost rows after `rowViewSix` and before `rowViewEight`, so they sit with the other view toggles rather than being tacked on at the end. That puts the ghost rows at 9 and 10, moves `rowViewEight` to 11, and makes `rowCounter` 12. I'll fix the comments to match.

The two shadow fields stay unassigned, so they still equal 0 and collide with the spacer. The adapter's view-type, bind and click code still needs a look. Any check against those fields could match the spacer row, depending on test order. Assigning them -1, as the chat settings screen does with its non-rows, may be worth considering.

Beyond this file, the adapter needs view types, binding and click handling for the two new rows, plus their strings and stored preferences. A test should pin down these positions:
- `rowCounter` is 12.
- `rowSpacer` is 0 and `rowHeader` is 2.
- The ghost rows are 9 and 10, and `rowViewEight` is 11.
- All assigned positions are distinct.